The provisioning code in the NFC personalization handler passes around a boolean called "flag", and the handler interface and controller call the same value "verify" and "verificationRequired". It actually decides whether a communication failure on the very first provisioning APDU may keep the token so provisioning can be retried. The mismatched, vague names make it easy to pass the wrong value or misread the error path. I want the names along this path, and nearby vague parameter names in the personalization and card-verification screens, to say what the values mean, with no change in behaviour.

Today startProvisioning takes a boolean named flag. It switches the device on, sets state 1 on success, and calls executeProvisioningScript with the stored tokenizeResponse scripts and the same flag. That passes it into execProvisioningApdu, which hands it on unchanged to each following APDU, whether the next one is in the same script or the first of the next script. On an error, execProvisioningApdu checks whether flag is set and both cursors are still at 0. The Javadoc says that only in that case, a communication failure on the very first APDU when the caller allowed a retry, handleProvisioningError receives true. There its second parameter, also named flag, skips terminating the token and leaves tokenizeResponse alone, so the scripts can be replayed.

The problem is the naming, not the logic. Inside the handler the value is just "flag". One layer up, the interface declares it as verify, with a Javadoc saying provisioning "takes the verify flag". The controller calls it verificationRequired. A reader of the controller would think it toggles some card verification step, when it actually controls whether the token survives a first-APDU failure. That gap invites a caller to pass the wrong boolean.

I am renaming rather than restructuring. I could replace the boolean with an enum, or split startProvisioning into a retrying and a non-retrying variant. Both would change the interface and every caller, and the value is simple enough that a clear name carries the meaning. I use two names because the value means two things. Along startProvisioning, executeProvisioningScript and execProvisioningApdu it is what the caller permits, so retryAllowed. In handleProvisioningError it is the decision already made for this failure, so keepToken. The Javadoc on both methods gets the same wording so the comments match the parameters.

The edit must stay purely mechanical. The condition in execProvisioningApdu keeps its current operators and cursor checks, and every recursive call must forward the renamed parameter, not a literal or a field. I also need to check the callers of the controller's startProvisioning. Their variable was named for verification, so the value they pass needs a look to confirm it really means "retry allowed". The first-APDU error check joins its operands with a single & rather than &&, which deserves a separate look. It is not part of this rename.

Other places need the same treatment. The interface parameter and its Javadoc become retryAllowed, and the controller's startProvisioning parameter follows. While I am there, createCard's startTime becomes termsTimestamp in the controller. The vague parameters in WalletWzMvpView and in both CardVerificationMethod activities get names that describe what they carry: secondUse and originalCardData become methodData and provider. The comment in the Sp activity about the "_provider" extra is reworded to match. Any other implementations of PersonalizationNfcHandler should probably be renamed too for consistency, though Java does not require it.

A test should pin the behaviour so it stays the same. With retry allowed and a failure on APDU 0 of script 0, the token is not terminated and the scripts can be run again. With retry not allowed, the same failure terminates the token when a token id is present. A failure on any later APDU or script terminates the token even when retry is allowed. A full successful run still ends with result SUCCESS and confirmProvisioning.